The gallery screen's extension functions carry small bits of clutter that make them harder to read than they need to be. A string resource is wrapped in a redundant string template. Single-use local variables exist only to be read once, for the navigation destination check and for the recomputed puzzle layouts. The animation listener callbacks use the meaningless parameter name p0. I want this code tidied so it reads plainly, matching the same cleanup in the more-layout screen. Behaviour must stay exactly the same: same ad loading text, same navigation guard, same layout recomputation and same animations.

The gallery's initOnClick passes the loading text to AdsController.getInstance().loadAndShow as "${getString(R.string.loading_ad_2)}". That template wraps a value that is already a String, so it adds nothing. Passing getString(R.string.loading_ad_2) directly yields the same string. Keeping the template only invites a reader to wonder whether some formatting was intended.

In the ad callback, the code stores findNavController().currentDestination!! in a local named destination and compares destination.id to R.id.galleryFragment. The variable is used exactly once, so I inline it into the condition. The !! stays, which means a null current destination still throws just as before. The guard's meaning is also unchanged: navigation only proceeds when the gallery is still the current destination. The more-layout screen gets the same treatment for its dest variable of type NavDestination. Once that variable is gone, that file no longer needs its NavDestination import, so the import goes too.

Both onAddItemImage and onRemoveItemImage build a layouts variable from PuzzleUtils.getPuzzleLayouts(listImageSelected.size) and immediately pass it to listPuzzlerLayout.addAll. I inline the call. Evaluation order is unaffected: clear() still runs first, then getPuzzleLayouts, then addAll. The reset of positionSelected to 0, the scroll to position 0 in the add path, and notifyDataSetChanged all stay as they are.

In slideDownAlbum, slideUpLayout and slideDownImageSelected, the anonymous Animation.AnimationListener overrides name their parameter p0. I rename it to animation. Renaming an override's parameter in Kotlin only produces a warning when it differs from the supertype's name, and callers never pass it by name, so nothing changes at runtime. The bodies stay the same: the album and layout panels still clear their animation and then go gone on end. The image-selected strip still uses a non-null findViewById followed by gone(). I deliberately leave that asymmetry alone, because this is a readability pass, not a behaviour change.

I considered going further, for example replacing the !! with a safe call or extracting a shared listener helper for the three slide animations. Either would alter behaviour or widen the scope, so I stay with purely local simplifications. Other files in the project probably receive similar cleanups, and they are worth a quick look for consistency.

Since nothing observable changes, no new test is strictly required. What should stay pinned is the existing behaviour. Tapping next with a layout chosen shows the ad with the loading_ad_2 text and navigates only while the gallery is current. Adding or removing a picked image resets the layout list for the new count, with the first layout selected. The panels hide after their slide-down and slide-up animations finish. A build plus a manual pass over these flows is the realistic check.